The class holding the support screen is named SupportScreenColors. It holds more than colour constants, including the whole SupportDialog composable, so the name misleads anyone reading or calling it. It should carry a name that fits the screen it implements, and every caller and colour reference should follow.

SupportScreenColors declares accentColor, progressColor, titleColor and noteColor. It also builds the support dialog: a header with the title and close button, a hint line, a card, the message list, a progress indicator and the input row. Its own doc comment describes a screen, not a palette. Renaming the class to SupportScreen makes the name match what it contains. Splitting the colours into a separate holder would be a larger change than the naming problem needs, so the constants stay where they are and only the class name changes.

Every reference must move with it. In this file, SupportHint reads noteColor for the "Message" hint, and that reference changes. It also touches SupportLabel, SupportDialogRestart and its comment, the Kotlin supportLabel, supportNote and supportMessage helpers, and the SupportDialog call in MainContent. Nothing else about the colours or text changes. I still need to search for remaining references, including any in strings or reflection. No runtime behaviour changes, so the main check is that the project compiles and the support screen renders the same as before.